StateFlowCollector and its neighbouring collectors still import and implement the framework's MutableState and FlowCollector types directly. The rest of this package is moving to its own in-package equivalents. Until this class follows, the package is inconsistent and carries framework dependencies we want to drop. It should build against the in-package types with unchanged behaviour.

Right now StateFlowCollector implements kotlinx's FlowCollector and keeps two androidx MutableState fields, $callback and $value, alongside the t7q $retainedData. emit declares MutableState locals for state and scope. Sibling collectors such as FilteringCollector4, PipStateCollector and PagerScrollObserver are being switched to the package-local FlowCollector4 and MutableState2. This class has to make the same switch, otherwise it no longer matches the collector contract that the flows in this package probably expect. The switch is purely about types. The variant switch and the three steps in emit stay as they are, and only the implemented interface and the declared types of the fields, the constructor parameters and the locals change. I'm dropping the two framework imports rather than keeping them next to the new types, because keeping both would leave a mixed dependency.

Because FlowCollector4 and MutableState2 sit in the same package, this class needs no new imports. Whatever constructs StateFlowCollector now has to pass MutableState2 instances, so those call sites still need a look. I also have to check that the accessors emit calls on state and scope exist on MutableState2. A test should run both variants and confirm each one still updates the two states and t7q the same way as before.